Beacons configured without a usable MAC address and without a UUID break beacon monitoring. Building their region throws when the UUID is missing, and comparing an incoming detection against such a beacon can throw as well. Beacons that lack both identifiers should simply be ignored, and the others should keep working. Separately, ranging keeps running in a region after the device has left it. Ranging should stop on exit so it does not waste battery or scanning work.

When the manager builds regions from the configured beacons, a valid MAC address wins. Otherwise the region comes from UUID, major and minor, and the code calls `beacon.getUuid().trim()` directly. The existing comment even admits that a null UUID throws there. That sits inside a try, so the outcome depends on what the catch does, probably logging and moving on. I would rather handle the case explicitly. Before parsing, if the UUID is null I `continue` to the next beacon, because a beacon with neither a valid MAC nor a UUID cannot describe a region. I also update the comment so it says such beacons are skipped rather than that they throw.

`isSameBeacon` has the same weakness. It checks that region id1–id3 are non-null and then calls `beacon.getUuid().equalsIgnoreCase(...)`. A configured beacon with a MAC but no UUID can reach that call once the MAC comparison fails, and a null UUID throws. Swapping the receiver to `region.getId1().toString().equalsIgnoreCase(beacon.getUuid())` fixes it, because id1 is already known to be non-null and `equalsIgnoreCase(null)` just returns false. An added null guard would also work, but swapping the receiver keeps the expression compact.

In `didExitRegion` I stop ranging for the exited region before the existing runnable is posted, and I catch `RemoteException` the same way other service calls do. It is worth checking whether ranging restarts on the next enter, probably in `didEnterRegion`.

Tests should pin down three things: a beacon with an invalid MAC and a null UUID produces no region and does not abort the loop; `isSameBeacon` returns false rather than throwing for a null UUID; and exiting a region stops ranging for it.